On the promotion message list, when loading the next page returns no data, an error code, or an unparseable response, the page counter still stays advanced. The next pull-up then asks for a later page and skips one. The counter should stay on the last page that loaded.

The response handler probably runs after pageNumber has already been bumped for a load-more request. Today, the branches that end in "没有更多促销消息", the branch for any other response code, and the catch block for malformed JSON or Gson failures only show a toast or the exception view. None of them touches pageNumber. So a failed or empty page-N fetch leaves the counter at N, and the next pull requests N+1. Page N is never retried. The sibling SalesPromotionFragment has the same flaw and gets a matching fix.

I roll the counter back in each of these non-success paths, guarded by pageNumber > 1. That guard means the first-page load is never pushed to 0; the empty view and the "重新加载" retry view are driven by an empty list, not by the page number. I could restructure the code so pageNumber only advances on success, but that means changing the request site. Undoing it locally in the failure branches is less invasive. Any network-failure callback outside this handler still needs a look. A test should simulate a page-2 empty, error-code, and parse-failure response, then check that the next load requests page 2 again and that page 1 is unaffected.